The scanner screen ignores the settings the host app gives the document scanner. It builds its own configuration when it starts and builds it again when a scanned image is sent for compression. So the image type, quality and size the caller chose may not apply. The output file's extension and the compression settings could also disagree. The screen should use the configuration registered with the document scanner for both the file name and compression. It should also keep working with the scanner's current view model state and image helpers.

Right now `onCreate` sets `this.configuration` from `new ConfigurationBuilder(this).build()` and then calls `setupOutputFile`. That method names the capture file `prefix` plus `FileExtensions.getExtension(currentConfiguration.getImageType())`. Later, `processScannedImage` creates a second `ConfigurationBuilder` and builds a fresh configuration for the `ScannerViewIntent.CompressFile` intent instead of reading the field. Neither build looks at what the caller set on `DocumentScanner`. Also, nothing ties the second build to the first, so the extension picked at start-up and the format used at compression can drift apart.

I'll take the configuration from `DocumentScanner.getConfiguration()` once, in `onCreate`. I keep that call ahead of `setupOutputFile`, because the file name depends on it. `processScannedImage` then passes `this.configuration` to `CompressFile`. Another option is to have `ConfigurationBuilder` read from `DocumentScanner`, but that keeps two sources and a second build for no gain. A single field read makes the file name and the compression agree by construction. The builder import also goes, along with the local builder in `processScannedImage`.

Two related names move with this. The extension now comes from `BitmapsKt.extension` instead of `FileExtensions.getExtension`. I need to check it returns the same strings for every image type; otherwise existing file names change quietly and delete-before-capture misses stale files. The view model's state is now observed through `stateLiveData` instead of `liveState`, and the view model probably needs its field renamed to match. The base activity is moving to Hilt's standard view model factory, and the new mapper builds compression settings from `DocumentScanner.Configuration`. That fits reading the configuration from the same place. One thing still needs a look: what `getConfiguration()` returns if the host never set one, because `setupOutputFile` calls `getImageType()` on it right away.

A test should set a known configuration on `DocumentScanner` and launch the activity. It should then check that `getOriginalImageFile()` ends with the extension for that image type. It should also check that `processScannedImage` hands the view model a `CompressFile` intent carrying that same configuration, and that the cropped or transformed bitmaps can still be null there. A last check is that state updates reach the handler through `stateLiveData`.